When a node in the plan is renamed elsewhere, the graphical plan view repaints but keeps showing the old name. An activity's name field also keeps the stale text. The view should show a node's new name as soon as the rename event arrives, so the two never disagree.

Today the event handler in GVPane only looks up whether the source has a UI object, through uiFor, and uses that to decide whether to repaint. For action 2002 it always repaints. But the UIObject still holds its own objectName. A repaint therefore draws the cached, stale name. A BaseActivity's name field, which the user can see and edit, keeps the old text as well. The fix is to keep the looked-up UIObject rather than just test it for null. When the action is 2002, the object is shown and the source is a Node, I copy the Node's name into the object with setObjectName. If the object is a BaseActivity, I also push the name into its name field.

I set the field text only when it differs from objectName. That avoids needless text updates and probably avoids re-triggering edit listeners or moving the caret while the user is typing. Sources that are not Nodes, and nodes that are not shown, are left alone. The repaint condition stays as it is, so the new name is drawn straight away. A test should rename a node, fire a 2002 event, and check both the objectName and the field text. It should also check that a field whose text already matches is not reset.